When the camera reports success but leaves no readable photo, picking a customer-door or receipt photo crashes the delivery location screen. Instead, the user should be told the image could not be loaded. No door request should be sent and no broken receipt preview shown.

In onActivityResult, after a camera photo comes back, the code hands uriFullImage to AppSharedMethods.validateCompressImage. It then sends the door request or shows the receipt preview without checking the result. If the compressor throws IOException, the fallback convertImageToFileAndroid10 can also come back null, and the next line dereferences it and crashes. I'm changing validateCompressImage to show the "can't load image" toast and return null in that case. This screen then has to treat null as "nothing to use". For the door photo, I skip sendCustomerDoorRequest. For the receipt, I skip showReceiptPreview and call clearInvoicePhoto so no stale state lingers. Showing the toast inside the helper keeps the message in one place for every caller, rather than each caller composing its own.

Other callers of validateCompressImage probably need the same null check, so I still need to look at them. The test should simulate a camera that saved nothing by deleting the EXTRA_OUTPUT file before delivering RESULT_OK. It should assert that the toast text matches and that no team/customerDoor request went out.